The locker detail screen's content composable is very hard to read and maintain. Its parameter types and its calls into the Compose runtime use short, meaningless names such as d2, c1, e0, T, Q, n0, g0, q0 and W. Nobody can tell what a field holds or what a composer call does without tracing it elsewhere. Please rewrite this class, and the sibling composable lambdas in other screens, in terms of the real Compose API. Rendering, skipping and remembering must behave exactly as they do now.

Right now LockerDetailContent2 stores its screen inputs as fields and replays a Box-like layout in invoke. Every Compose concept in it hides behind an unclear short name. The padding is a d2, the lazy list state is a lazy.e0, and four or five pieces of state are all c1. The composer calls are just as bad: T for the skip test, a T property for the key hash, m() for the locals map, g0/q0/l for node handling, Q and n0 for the slot table, g and i for change checks, q(true) to close the node and W to skip. The comments already explain what each call does, which tells me the names themselves are the problem. I'll map each one onto the runtime API name that its comment and usage imply.

For the types, d2 becomes PaddingValues, c1 becomes MutableState and e0 becomes LazyListState. The imports change to match. The Modifier companion replaces ui.q.b, and Composer.Empty replaces runtime.n.a as the empty sentinel. The sibling files use the same mapping: ComposableLambdaGroup and FreeGoldComposableLambda move c1 to MutableState, and BankVerificationContentLambda and FreeGoldComposableLambda move d2 to PaddingValues. I'll keep the mapping consistent across all of them so one name never means two things.

The composer calls need care, because some of them are not plain one-for-one swaps. The old skip test passed the force bit first and the condition second, as T(changed and 1, (changed and 3) != 2). The real shouldExecute takes the condition first and the force bit second, so I swap the arguments rather than just renaming. The rest map directly. The key-hash property becomes compoundKeyHash and m() becomes currentCompositionLocalMap. The helper ui.a.d(composer, modifier) becomes the materializeModifier extension, which needs its own import. Node handling becomes startReusableNode, inserting, createNode and useNode, and is closed by endNode. Q and n0 become rememberedValue and updateRememberedValue. g becomes changed and i becomes changedInstance, the latter used for the coroutine scope. W becomes skipToGroupEnd. The composable-lambda factory e_2.e becomes rememberComposableLambda, which takes the key 329804440, a tracked flag of true, the block, the composer and 54 as its changed mask. That extra flag and mask have to be supplied explicitly now.

The main risk is a change in behaviour. The remembered overlay click handler still has to be rebuilt only when showSheet, coroutineScope or sheetState changes, or when the slot is empty. selectedTab and isLoadingMore must stay out of that check. The interaction source must still be created only when the slot holds the empty sentinel. The key hash write still runs only when inserting or when the remembered value differs. The startReusableNode/endNode pairing has to stay balanced or the slot table breaks. I'm keeping the argument values like 27696, 4 and 28 untouched.

Some things still need a look. Any other file that references LockerDetailContent2's constructor should already pass objects of these runtime types, so probably only the declared types change for callers. Still, I'll check compile results across the module. Other files in the feature that import the same short names need the same treatment so nothing ends up half converted. The ComposeHelpers calls in the unnamed package keep their current signatures, and I'll confirm they accept ComposerImpl.

For testing, the important thing is that behaviour stays the same across recomposition. A compose UI test should render the screen, trigger a recomposition with unchanged inputs, and confirm the body is skipped. Tapping the overlay should run the handler. Changing showSheet should swap the handler, while changing selectedTab alone should not. Another check should confirm that flipping shouldExecute's argument order still skips when (changed and 3) equals 2 and the force bit is clear.